The financing table class and a few sibling classes contain dead code. It includes local variables that are computed and never read, totals reset to zero after their last use, and mask helpers that build a StringBuffer only to return a fixed string. This adds compiler and IDE warnings and misleads readers. I want these removed so the code reads plainly, with behaviour unchanged.

In the CBTabela_FinancInd constructor, anoI and anoF are derived from CFLib.VLD_ANO_CAND.ano_inicial, but on_update_limites is called with the literals 2010 and 2015, so neither value is used. The strings nota and s go unused too. The int n exists only to pass 0 to PAG.setComponentSize, so I can pass 0 directly. In on_update, inv and autototal are declared and never read. The three totals are zeroed after the "total" column is written and never read again afterwards, so the resets change nothing. getMask builds a StringBuffer around a constant and returns it, so returning the literal "-RRRR" gives the same string.

I'm only deleting things, not reworking them. Wiring anoI/anoF into on_update_limites could look tempting, but it would change which years the table covers, and that is a separate decision. The same unused-local and StringBuffer-mask patterns show up in CBRegisto_DadosGerais, CBRegisto_ProjInd, CBTabela_op_comp and CBTabela_preparacao, so I clean those in the same pass. One thing to check first is that none of the removed expressions has a side effect. They are field reads and getByName lookups, so they probably don't. A test should confirm that the totals, percentages and masks come out unchanged.